Two problems with ad loads that are queued while SDK init is still running. First, if an init listener's onFailure retries a load such as loadBannerAd, that retry should get its own answer, an onError with -10000. Today it can be mixed up with the init result being delivered. Second, if a draw video, draw video list or horizontal page fragment is removed before init finishes, it should load nothing and fire no callbacks. Today the deferred load still runs against a detached fragment.

In the onResult callback of loadConfig, the code loops over initListeners, calling onSuccess or onFailure, and only clears the list afterwards. If a listener starts a new load from inside that callback (a retry after failure, say), the new request is added to the same initListeners. That either changes the list while it is being iterated, or the new waiter is cleared unanswered and its load never settles. I take a copy of the list and clear initListeners before calling anyone. Then any waiter added during the callbacks belongs to the next init attempt. Since initState is set to 0 on failure, a retry probably starts a fresh attempt and gets its own onError. Guarding the loop with a flag would be clumsier than the copy-and-clear.

The page getters (the draw video fragment, the draw video list fragment and the horizontal fragment) pass a Runnable to runIfInitialized that calls the matching load method on containerFragment. If the user leaves the page before init ends, the fragment is already removed when that Runnable runs. Loading a child into it then, or calling back, is wrong. I check containerFragment.isAdded() inside each Runnable and skip the load if it is false. The failure Runnable is left as it is here.

Tests should pin down both cases. One retries loadBannerAd from onFailure against an unreachable server and expects exactly one "onError -10000". The other removes a draw fragment before initState reaches 2 and expects childFragment to stay null and no calls.